The README example test carries its own private helper for waiting on the main looper, a near copy of the one the repository tests use. The two have already drifted. The example's copy simply returns when its ten seconds run out, so a step that never answers doesn't fail the test. It carries on with empty text or a null plan status and fails later somewhere unrelated, or prints a misleading walkthrough. The example should wait exactly the way the repository tests do, with the same timeout failure, and there should be only one copy of that waiting logic to maintain.

Right now `Example.waitFor` idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, then sleeps 10 ms, for up to ten seconds. When the deadline passes it just falls out of the loop. `PlanRepositoryTest.awaitUntil` does almost the same thing. It checks `done` first, sleeps 10 ms and then idles, and after the loop it calls `assertTrue("no reply within ten seconds", done())`. That silent fall-through is the real problem in the example. Later lines such as `status!!` or `repo.plans[1]` would blow up with a confusing error that has nothing to do with the step that actually hung.

I don't want to patch the example's copy to add an assertion, because that keeps the two in parallel. Instead I'll lift `awaitUntil` and its `idle()` helper out of `PlanRepositoryTest` and make them top-level `internal` functions in that test file, then have the example call `awaitUntil`. Both classes appear to live in `com.syvitix.rideracceptor`, so probably no import is needed. That's worth confirming for `PlanRepositoryTest`. The example then no longer needs its `Looper` and `shadowOf` imports. `PlanRepositoryTest` keeps using the same names, so its call sites don't change.

There is one behavioural shift in the example. The loop now checks `done` before idling the looper. If a callback has already landed, nothing gets idled, but the predicate is true either way, so that's harmless. A top-level `internal fun idle()` is a very generic name inside the test module. Another file in the same package may already define its own `idle` or `awaitUntil`, which would clash, so that needs a look. The check for this is that both test classes still compile and pass, and that a step which never replies makes the example fail with "no reply within ten seconds" instead of a later null error.